When the orders list is shown embedded in an instrument's page, it removes "instrumentName" from the shared sort keys. After that, every orders tab, the standalone one included, loses that sort column and sorts by the wrong keys. The embedded view should hide that column only for itself and leave the shared sort keys untouched.

Right now, when isEmbedded is true, OrdersFragment calls Order.SORT_KEYS.remove("instrumentName"). That changes the shared list itself. From then on, every index into Order.SORT_KEYS is shifted for every caller, including the plain orders tab opened later. That tab is probably used by the live-orders sort too, so the harm is wider than one screen. Opening an instrument's view more than once may also keep shifting things.

I'll have the embedded fragment work on its own copy of the list, with the name key taken out. The non-embedded path uses Order.SORT_KEYS directly. The local list then replaces SORT_KEYS in both SortableItem.sort calls, for orders and for DraftOrderRepository.orders. I'm leaving the getLiveOrdersCache sort, which uses sortBy, as it is.

In OrdersFragmentTest, once the embedded instrument list has been shown, I'll check that "instrumentName" is still in Order.SORT_KEYS.